When a bus route is added to favorites, the result message reuses the shared routeMsg. Any return code other than 1, 0, -1 or -2 then resends whatever type and data the last post left in it. Each favorite post should carry a fresh message, so stale results cannot leak into it.

Today the favorite path creates routeMsg lazily and then reuses the same RouteData instance that share and search-error posts also write into. The comment on addFavorite already admits the problem. Return codes 1, 0, -1 and -2 set types 1000, 1001, 1005 and 1004, but any other code leaves the previous type in place. A subscriber could then get an old type and old data, or a message that changes under it after a later post, because it is one shared object.

I'll have the favorite branch build its own local RouteData each time. Subscribers then see only what this call sets, and unexpected codes carry the default type. I keep the field for the share and search-error posts and narrow its doc comment to say so. Giving each of those posts its own instance would be a wider change than this fix needs. A test should make addFavorite return an unmapped code and check that the posted message has the default type, with no leftovers from an earlier share or error post.